The dialog test checks the visibility, labels and click behaviour of the joined Cancel/confirm buttons, but not how their shared container looks. Its outline width, corner radius and stroke colour can regress without any test failing. The test should pin that styling down, because users see it.

The existing test reaches the cancel button through `root.requireViewById`, asserts that it is visible and labelled "Cancel", and asserts that the confirm button reads "Yes". It then clicks cancel and checks that the negative callback gets the dialog. Nothing looks at the container the two joined buttons sit in. That container is probably a Carbon view, and its outline and rounding come from dimension and colour resources. A change to the layout or the resources could drop the outline silently.

I plan to take the container as `cancel.parent` cast to `carbon.view.View`, so the assertions depend on no new view id. I then compare its `strokeWidth` with `dialog_negative_button_stroke`, its `cornerRadius` with `dialog_action_button_corner`, and the `defaultColor` of its `stroke` with `dialogActionButtonsStrokeColor`. Each expected value comes from `activity.resources`, so the test follows the resources rather than fixed numbers. The float checks use a small tolerance. The cast assumes cancel's direct parent is that Carbon container, and that still needs a check against the layout. No production code changes.